The anti-crystalline bomb's projectile entity carries a stray "hhtrs" suffix in its Java class name and in the registry field that holds it. Everywhere the code refers to this projectile, the name looks like a typo, and it sits next to the cleanly named crystal bombarrow. I want the class and field named plainly after the bomb. Worlds that already contain these projectiles must keep loading them, so the registered entity id must stay exactly as it is.

Right now CrystalInfectionModEntities registers the projectile under the field ANTI_CRYSTALLINE_BOMBHHTRS. Its type is AntiCrystallineBombhhtrsEntity, and it uses that class's constructor for both the factory and setCustomClientFactory. The "hhtrs" tail appears in the class, the field and the id string "anti_crystalline_bombhhtrs". It is unclear why it is there. I'll rename the class to AntiCrystallineBombEntity and the field to ANTI_CRYSTALLINE_BOMB. I'll deliberately leave the id string alone, because renaming it would orphan projectiles already saved in worlds. Keeping it avoids a data migration, at the cost of one odd-looking string that stays in the code. The builder settings stay unchanged: MISC category, velocity updates, tracking range 64, update interval 1, and size 0.5 by 0.5.

The new entity class extends CrystalBombarrowEntity. Its packet and LivingEntity constructors point at the renamed registry field, and its item getter returns the anti-crystalline bomb item. Other references need updating too: AntiCrystallineBombItem's bomb() method and the ThrownItemRenderer registration in the renderer setup. One catch is that the new field name matches CrystalInfectionModItems.ANTI_CRYSTALLINE_BOMB. Any code that statically imports both classes becomes ambiguous. The test that loops over both bombs has to qualify the item reference, and other wildcard imports probably deserve a look. The existing test that bombs explode where they land should keep passing. It is also worth checking that the registered id stays "anti_crystalline_bombhhtrs".